The drama-selection screen keeps its filter state in fields named category1, playerNum1 and tag1. The trailing "1" suggests there are other copies or versions of these values when there are none. Inside the success callback, the parsed page result sits in a one-letter local, p. These names make the request-building code and the response handling harder to read than they need to be. I want the filter fields and that local renamed to plain, descriptive names. Behaviour stays exactly as it is: same defaults, same query string, same list handling.

Today ChoicJbActivity keeps three private String fields, category1, playerNum1 and tag1, next to background. Each one starts as "=", and each radio-group listener overwrites it with the checked button's tag. jbInitView then joins them into the query string after the keys "&category", "&playerNum" and "&tag". The value carries its own "=", which the nearby comments explain. The numeric suffix means nothing. No category2 or tag2 exists in this class, so the "1" only makes a reader stop and wonder whether a second filter set lives somewhere.

The fix is a pure rename: category1 to category, playerNum1 to playerNum, tag1 to tag. The names then match the query parameter keys they feed, which makes the URL concatenation easier to check by eye. While I'm in jbInitView's onSuccess, I'll also rename the PageResult<DramaVO> local from p to page. It's only used to call getList, but a one-letter name in a long callback is needless friction.

I could wrap the filters in a small holder object or build the query with a proper URL builder. That would touch behaviour and dependencies, though, and I want this change to carry no risk. The "=" convention and the missing "=" after each key in the string look fragile. Even so, fixing them would change which URLs go out, so that belongs in a separate change. Here I keep the concatenation exactly as it stands and only swap identifiers.

Every reference has to move together: the three field declarations, the three default assignments in onCreate, the three assignments inside the listeners, and the three variables in the jbInitView URL. The rename to tag is worth a careful look. Inside the listeners, rb.getTag() is a method call, not a field, so it doesn't collide. No local or parameter named category, playerNum, tag or page exists in the scopes involved, so nothing ends up shadowed. The fields are private, so no other class can reference them. Still, I'll run a project-wide search for the old names to be sure, in case reflection or a layout binding uses them, which is unlikely.

The edge cases are the same before and after. With no selection, each value stays "=" and the parameter goes out with an empty value. Responses that arrive out of order still let the last one win. An empty or null response still leaves the list unchanged. The key in the idMap click handling still starts at 1. None of that logic is touched.

To confirm it, a test or manual check should build the request URL for a few combinations. Those are the all-default case and a chosen tag from each group. The resulting query string must be byte-for-byte identical to what the current code produces. After that, the list should fill the same way from a sample PageResult response.